The scheduled-order confirmation screen, which shows date, time, timezone, pickup and dropoff, refers to its lazy-widget and lambda helper types through unclear short package names (`nm.i`, `functions.Function0`, `internal.Lambda`) rather than the Kotlin runtime types the project builds against. The screen should use the standard Kotlin lazy, lambda and function types, like the other customer screens and the shared toolbar and modal base activities. That keeps the code compiling against the real runtime and keeps every screen consistent. Widget lookup on first access must still behave as it does today.

Right now the activity declares each widget (title, date, time, timezone, pickup, the dropoff container and text, hint and done button) as a `Lazy` field built with `new nm.i<>(...)`. Each initializer is a nested class that probably extends `Lambda` and implements `Function0`, imported from the bare `internal` and `functions` packages. Those names do not line up with the Kotlin standard library. The sibling screens and the `ToolbarActivity` and `ModalSheetActivity` bases are being moved onto `kotlin.Lazy`, `kotlin.UnsafeLazyImpl`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. If this file stays behind, it will not link against the same types its base class uses.

I'll point the two imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and construct each field with `new kotlin.UnsafeLazyImpl<>(...)`. I'm choosing the unsynchronized implementation on purpose. These initializers look up views, and that only happens on the UI thread, so locking would add nothing. The other screens in this set also call the constructor directly and don't go through a factory that could default to a synchronized mode. I'm keeping the fully qualified form in the field initializers so the file's other imports stay as they are.

The `Lazy` field type also has to resolve to `kotlin.Lazy`, and that import still needs a look, since `UnsafeLazyImpl` must be assignable to it. The initializer classes, the casts in the getters and the widget ids stay the same, so first-access behaviour doesn't change. That includes the dropoff container being a plain view widget so the presenter can hide the whole row. `BottomBarActivity` probably needs the same migration. A test should build the screen, call each getter once, and check that the expected widget type comes back and that a second call returns the same instance.